In MeetMeResponseParser, two local variables have unclear names. The error branch calls its protobuf error message `ierror`, which reads almost the same as the `iError` field that holds the result. The group-parsing loop uses `tmpPerson` for a person already seen in another group. Rename both so the code is easier to read. Behavior must not change.

In the error branch the parser takes `response.getResult().getError()` into a local named `ierror` and then assigns `iError`. Those two names differ only by the case of one letter, so a reader can easily mix up the protobuf `ErrorProto.ErrorMessage` with the resulting `RalnonoError`. I'll call the local `errorMessage` to match its type. In the group loop, `tmpPerson` holds the result of `persons.get(person.getUserID())`. That is the person already recorded from an earlier group, whose group IDs get carried over, as the existing comment says. `knownPerson` states that meaning directly.

These are both locals with no uses outside their blocks, so nothing else in the project needs to change. The logic stays exactly the same. `hasMessage`/`getMessage`, `getCode`, the null check, and `setGroupIDs` keep their order and arguments. No new test is needed. Existing tests for the error path and for a person who belongs to several groups should still pass, and compiling confirms that no old name is left behind.